Reading a line of keyboard input from the device fails or goes wrong once the text is longer than 127 bytes. The length byte in the reply is read as signed, so long input is mangled or throws instead of coming back whole. Inputs up to 255 bytes should be returned intact.

In KeyboardReader, both read paths build the result with new String(resp, 2, resp[1], charset), where resp[1] holds the byte count of the entered text. Java bytes are signed. Any length from 128 to 255 becomes a negative count, and the String constructor then throws an index exception instead of returning the input. Masking with & 0xFF turns that byte into its unsigned value, which is the simplest fix. Widening the protocol or reading the length some other way would mean touching the device side as well.

The same signed-byte mistake shows up elsewhere in this change set in the casts to byte when computing cmdBuffLength in TrnManager, and EmvKernel has a related length mismatch, the length byte taken from pwd.length() instead of dat.length. A test should feed a reply whose length byte is above 127, for example 200, and check that the full string comes back. It should also keep the short-input case and the null returns for status 0x0d and -1 working.